Several callers cannot link against this helper class. The focus search looks up the focus-eligibility check as isEligibleForFocusSearch, the result screens draw icons through icon() and pass a standard Compose Modifier, and the game table asks for playersWithAction. None of these entry points exist today. Each should behave exactly like the existing helper it stands for, so that those screens and the focus search work again.

The class already has all the logic. isVisibleFocusable(FocusTargetNode) answers whether a target is eligible, renderIconByName draws a VectorIcon with a description, a UiModifier and a tint inside a restart group, and collectPlayersWithRole(GameState, NightAction) returns the matching player ids as a list. The callers just use other names. For icons they also pass an androidx.compose.ui.Modifier rather than a UiModifier. Copying the bodies would mean two versions to keep in step, so I add thin public static final delegates. The two plain ones forward their arguments unchanged.

The icon delegate needs one conversion. I wrap the incoming Modifier with ModifierRef.of and cast the result to UiModifier. A null modifier stays null so that renderIconByName keeps its own handling of a missing modifier. The composer, changed and defaults arguments pass through untouched, so the restart group and the defaults bits behave as before. I still need to check that ModifierRef.of really returns something castable to UiModifier for every Modifier type callers pass. If it does not, the cast throws at runtime. Tests should show that each alias returns, or draws, the same thing as its target, including a null modifier for icon and an empty role list.